The audio recording screen tests the Android version against bare numbers, such as `Build.VERSION.SDK_INT <= 28`. The same thing happens in the call fragment's notification-permission branch, which checks against 33. The dp-to-pixel helper also divides by a literal 160. These magic numbers force a reader to remember which release each value means and what 160 stands for, and lint flags them. The behaviour should stay exactly the same. The version and density checks should read in terms of the named platform constants, so the storage split at Android 9/10 and the density scaling are clear at a glance.

Right now AudioActivity branches on `Build.VERSION.SDK_INT <= 28` in several places. These are the cancel and stop buttons of the recording dialog, the dialog's cancel listener, the choice of output target when recording starts, the data source for playback, and how loadAudio builds each item's path. On 28 and below the code works with a plain file path on external storage and the MediaStore DATA column. Above 28 it goes through a MediaStore URI. All of those checks express one rule, "Pie or earlier uses file paths", but the number 28 doesn't say that. The comments around them have to spell out "API 28" and "API 29" to make up for it.

The fix is to compare against `Build.VERSION_CODES.P` everywhere the literal 28 appears. P is 28, and I keep the `<=` operator, so every branch picks the same path on every device. I considered switching to `< Build.VERSION_CODES.Q`, since that maps more directly to scoped storage. I'm deciding against it because it changes the operator as well as the constant, which makes it harder to check each line. It also wouldn't match the existing comments, which talk about "up to API 28". Pulling the checks into one helper would also work, but it would be more change than a readability cleanup calls for. The comments can stay as they are because they remain accurate.

The dp conversion has the same problem with its divisor. `dp * (metrics.densityDpi / 160f)` becomes a division by `DisplayMetrics.DENSITY_DEFAULT`, which is 160. That constant is an int, so I'll convert `densityDpi` to a float first with `toFloat()`. Without that the division becomes integer division and truncates, and the comment's own example of 60 dp at 420 dpi would come out wrong. I need to make sure `DisplayMetrics` is imported in this file. The existing comment about densityDpi / 160 still describes the math correctly.

The same habit shows up in FragmentCall. The notification permission request checks `SDK_INT >= 33`, which should become `Build.VERSION_CODES.TIRAMISU`. That keeps the two files consistent. It also depends on the compile SDK being at least 33 so the constant resolves, which is probably already true given that POST_NOTIFICATIONS is referenced there. Other hard-coded version numbers elsewhere in the project probably deserve a quick search too, but I'll leave any I find for separate cleanup.

Nothing should change at runtime, so the tests should lock down equivalence. A unit test for the dp helper with densityDpi set to 420 should still return 157.5 for 60 dp, which catches the integer-division mistake. On the version checks, I'd run instrumented or Robolectric cases at SDK 28 and 29 to confirm recording, cancel, stop, playback and list loading take the same branches as before. That boundary pair is where an off-by-one in the constant or operator would show up. I'd also run a case at 32 and 33 for the notification prompt.